The span-building lambda in SwitchLambda2 types the delegated-property handles from Styles.$$delegatedProperties with a local reflection Property type. Those handles should use Kotlin's standard KProperty type, so this code matches what the Styles delegates expose and compiles consistently with the rest of the project.

Right now SwitchLambda2 imports reflection.Property. In the branch that takes a place string and a Function0 callback, it reads Styles.$$delegatedProperties into a Property[] and takes element 11 as a Property. Between those two reads it fetches Fonts.bold, and it then adds that weight to the SpanBuilder before the name. The delegated-properties array is probably declared as KProperty[], the type Kotlin delegates normally use, so the local type would no longer match. The fix is to import kotlin.reflect.KProperty and retype both locals. The array access and index 11 stay as they are.

I won't cast at the use site or keep both imports. That would only hide the type mismatch instead of fixing it. Other places that use reflection.Property with delegated properties probably need the same change, so I'll search the project for them. A test should check that the bold weight still goes before the name, the click span comes after it, and the build compiles against Styles.